The profile-editing screen loads the user's avatar through a field typed with an unclear name, `com.squareup.a.ak`, and a chain of one-letter calls. Nobody can tell what each step does. It should use Picasso's named API instead, with identical on-screen behaviour.

Right now `refreshViews` calls `picasso.a(avatar).a(2130837689).a(180, 180).b().a(mProfileImage)`, and the `picasso` field is declared as `com.squareup.a.ak`. Reading the overloads by argument type, the steps map to Picasso's calls:
- `a(String)` is `load`.
- `a(int)` with a drawable id is `placeholder`.
- `a(int, int)` is `resize`.
- `b()` is `centerCrop`.
- `a(ImageView)` is `into`.

So I retype the field as `com.squareup.picasso.Picasso` and spell the chain out. I keep the same order and arguments, including the raw resource id 2130837689, so nothing visible changes. I'm not tidying anything else in the method.

The same type appears in other views and in generated members injectors such as `PostViewMembersInjector`. Their field and `Provider` types have to move together, or injection stops compiling. Two of those other classes also use unclear `b.a.b.c_2.a()` calls, which I'm renaming to `EventBus.getDefault().register` and `unregister` as part of the same cleanup. Whatever provides this activity's `picasso` still needs a look, to confirm it hands out a `Picasso`. A check should confirm the avatar still shows the placeholder first, then a 180×180 center-cropped image.